The app's RSA encryption helper in AppUtils cuts its input into chunks of UTF-8 bytes with its own private routine, while the RSA utility class already has a routine that does the same job. Two copies of this chunking logic can drift apart, so the same text could be split differently depending on which path encrypts it. There should be a single chunking behaviour that both places share, with the results encryptWithRsa produces today left unchanged.

Right now encryptWithRsa calls a private splitByUtf8Bytes in AppUtils. It walks the string by code point, gives each one a byte width of 1, 2, 3 or 4 based on its value, and starts a new piece when adding the next code point would go over maxBytes. RsaUtils has a private splitUtf8 whose comment describes the same contract: pieces of at most maxBytes UTF-8 bytes, never splitting a code point. The encryption already uses RsaUtils.getModulus for its key, so sharing the splitter with that class is the natural step. I would rather make splitUtf8 public and call it from AppUtils than keep a second copy or move both into a new helper. RsaUtils is where the splitting belongs, since the 117-byte limit comes from the RSA block size.

Edge cases need care. The doc comment on encryptWithRsa promises that an empty string gives an empty chunk array and returns "". splitUtf8 loops while start < str.length(), so it probably returns no pieces for "", but I still need to check the rest of its body. That includes surrogate pairs and a code point sitting right on the 117-byte boundary, where its output must match the old routine exactly. Null input still fails before the try, because the split call stays outside it. The comment that names splitString needs rewording, and the List and ArrayList imports in AppUtils may become unused.

Tests should pin 250 ASCII characters to chunks of 117, 117 and 16, and an empty input to "". They should also check that mixed multi-byte and four-byte text never produces a chunk over 117 bytes and never breaks a code point.